The shop screens' native-route switches (sale more, awards, gift, gift card, brand shop, category shop, magazine detail, magazine weekly, luxe edit more, norderia more) are read from remote config by the router flag data source. Nothing can reach those values. The data source cannot be supplied by dependency injection. The feature-flag repository instead asks for promo, banner, coupon and similar flags that match no remote key. The repository should expose exactly these ten router switches, each backed by its own remote-config key. Both classes should be injectable, so screens can decide between native and fallback routes.

Today `RouterFlagDataSource` takes a `RemoteConfigInterceptor` through a plain constructor and implements `RouterFlagProvider`. Per its own comments, each flag is false until init loads it, and after that it mirrors its own key whenever the interceptor notifies listeners. `loadRouterFlags` reads ten keys, from `useSaleMoreRouter` through `useNorderiaMoreRouter`, using the interceptor's `isEnabled` call. `FeatureFlagRepositoryImpl` depends on a feature-flag source and forwards promo, banner, coupon, recommend, search and other calls that this data source does not provide. Neither class has an injectable constructor, so nothing can bind them together.

The fix is to make the router data source the implementation of the source the repository depends on, and to shape that source around the ten router methods it already overrides. The repository then forwards each of its methods to the matching router method. For example, `isSaleEnabled` calls `isSaleMoreRouterEnabled`, and `isGiftCardEnabled` calls `isGiftCardRouterEnabled`. I could keep `RouterFlagProvider` and add an adapter around it. That would add a layer for no gain, because the method set is identical. I also add `@Inject constructor` to both classes. The sibling data sources (goods detail, live short form, logging, the alarm box source) get the same treatment, and they all move to the interceptor's `readBoolean` call. I switch this class to `readBoolean` too, so every source reads booleans the same way.

Behaviour otherwise stays as it is. The cached fields and their false default are untouched, the key strings keep their exact spelling, and the repository's comment still holds: it reads the source on every call, so a config change shows on the next check. Beyond this class, `ConfigRepository` probably needs its method set changed to match the new overrides. Callers of the old promo and banner methods and of `RouterFlagProvider` need a look, and so does the DI module that binds the source interface. The repository method `isNordeRiaMoreEnabled` has unusual casing. Callers must use that exact name, so I check it against the interface rather than guess.

A test should use a fake interceptor that returns a distinct value per key. It should assert that each repository method returns the value of its own key, which catches any swapped mapping among the ten. It should also fire a config-change notification with new values and check that the repository reflects them on the next call.